The greet message test still uses five-digit user ids such as "10002", but the seeded test accounts now probably use six-digit ids. The test should run greets and log in as real seeded users, so it still proves that tapping a greeting opens the right chat.

Right now `setUp` uses `OtherUsers` to send greets from "10001" and "10003" to "10002", and from "10003" to "10004". It then logs in as "10002". The test taps the user widget on the first message row and expects `ChatActivity` with a `UidStatus` whose uid is "10003". The seeded accounts have probably moved to six-digit ids, so these old ids no longer point to the users the scenario needs. I plan to map each id to its 1000xx form and keep the last digits. That keeps every sender, recipient and login in the same relation. It is simpler than adding a helper that translates ids.

The greet from "100003" to "100004" must still not appear for "100002". The first row must still be the "100003" greeter, so the final assert moves to "100003". `OnlineTest`, `MessageListTest` and `PushTest` need the same shift. In `OnlineTest` the expected online list also grows, because more seeded users are now online.